The analytics tracker is hard to read and maintain because several of its dependencies go by short, opaque names. The JSON field annotations on the web-data classes, the member-id hashing call, the debug logging and the cart-URL check all use identifiers whose meaning is unclear. A reader cannot tell what they do without digging. The same kind of naming cleanup is happening across the codebase. This file should refer to these dependencies by their recognisable library names. Behaviour must not change: serialized keys, hashed ids, log text and screen naming should all stay exactly as they are.

Right now AnalyticsTracker imports an annotation called b_2 from package jg. It puts that annotation on every constructor property of AnalyticsWebData and its nested Ecommerce, Purchase, ActionField and Product2 classes, each time with the JSON key as its argument. The member id is hashed through a chain that starts at yr.i_2.a_2 and ends in .h("SHA-256").m(). Debug lines go through hs.a_2.a.a. The cart check in the screen-naming code calls zq.j_2.f1(u, "/cart"). Nothing about these names tells a reader that the first is a Gson serialized-name annotation, the second a ByteString-style hash helper, the third a Timber-style logger and the fourth a Kotlin string helper. That is the whole problem: the file works, but it reads as noise.

My plan is to point each of these at its real library type. The annotation becomes com.google.gson.annotations.SerializedName. The hashing entry point becomes okio.ByteString. The log calls become Timber.d. The string helper is reached through kotlin.text.StringsKt. I am keeping this a pure naming change. The member calls hanging off ByteString (a_2.c, h, m) and StringsKt.f1 keep their current form. Rewriting them to idiomatic calls such as encodeUtf8().sha256().hex() or endsWith/contains would mean guessing their exact semantics, and I don't want to guess here. Whether f1 tests a suffix or a substring, for instance, decides which URLs get named as the cart. That deserves its own careful look and is not worth slipping into a rename.

The most fragile part is the keys. Every SerializedName argument has to match the old b_2 argument character for character. Some keys look like mistakes: "disCount" on the discount field, "useId", and the snake_case "revenue_without_discount" and "revenue_without_tax". I copy them all verbatim, because whatever reads this payload expects those spellings. I also have to confirm that b_2 really was the annotation Gson reads. If it was something else, switching to SerializedName would change how these classes serialize. That probably needs a check against the serializer setup.

The log calls have their own detail. The "***Environment: value is …", "sendEvent : …" and "sendScreen : … : …" messages keep their exact text. I am assuming hs.a_2.a.a is the debug level, which is why it becomes Timber.d, while the error variant elsewhere becomes Timber.e. That mapping still needs a look. The sendEvent path keeps its CatalogueUtils.isNumeric guard on the hashed id. sendScreen keeps setting dimension 1 without that check, and I leave both as they are.

Other files are going through the same renaming, for reactive types, subjects and schedulers, so this file should match their conventions. Once nothing uses the old imports, they should go, and the build has to resolve okio, Timber and Gson on this module's classpath.

For tests, I want a Gson round trip of a fully populated AnalyticsWebData. It should assert the exact key set, including "disCount" and the snake_case revenue keys. A test should also check that the hashed member id sent as custom dimension 1 is the same SHA-256 hex as before for a fixed input. The cart-URL naming should come out the same for a URL containing "/cart" and for one that doesn't. Capturing the log output would confirm that the message strings did not change.